The network settings screen shows the data-saver, Bluetooth and mobile-data switches in their real state when it opens, but the Wi-Fi switch does not reflect whether Wi-Fi is actually on. The screen should open with every switch matching the device. The state's field names should also say clearly what each switch means. The view model's flow import also needs fixing so the screen compiles.

Right now getInitialState builds NetworkUiState from three separate TerminalManager.getNetworkManager() calls: isDataSaverAllowed, isBluetoothActive, and isMobileDataEnabled, where only the value 1 counts as on. A null manager leaves all three false. Nothing reads Wi-Fi, so that switch starts from whatever default the state gives it. The terminal manager has no Wi-Fi getter, so the natural source is the platform WifiManager. I can reach it through getApplication<Application>().getSystemService(Context.WIFI_SERVICE). Context and WifiManager need imports here. I should also check that the manifest declares the permission isWifiEnabled needs. The cast assumes the system returns a WifiManager, which is worth confirming on the target devices. Separately, receiveAsFlow belongs to kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so that import has to move.

While I'm in here I'll rename the state fields to match the manager's own names. dataSaverEnabled, dropDownBluetoothState and dropDownDataState become isDataSaverAllowed, isBluetoothActive and isMobileDataEnabled, and isWifiEnabled is added. That means NetworkUiState and every place that reads or copies these fields has to change with it. A test should check three things. A null manager gives false for the three terminal flags. Mobile data is on only for 1. The Wi-Fi flag follows WifiManager.isWifiEnabled.